The Analytics tests, and the Ads tests beside them, build their native modules by hand. They wrap the bare Robolectric application in a fresh React context and call module constructors directly, under a plain Application config. This means they never exercise the app's real startup: the real MainApplication, MainActivity, React host and module registration all go unused. A module that is missing from the package list or breaks during host initialisation would still pass. The tests should get their modules from the running app, the way JavaScript reaches them, so they cover the real wiring.

Right now the test class forces `@Config(application = Application.class)`. `eventsUserPropertiesIdsAndConsentReachMeasurement` does `new ReactApplicationContext(RuntimeEnvironment.getApplication())` and constructs `ReactNativeFirebaseAnalyticsModule` itself. The data-collection test does the same for `ReactNativeFirebaseAppModule` around `app`. None of that goes through the React host, so module lookup by name, package registration and the context the modules really receive are all untested.

I'll drop the `@Config` override so Robolectric uses the manifest's `MainApplication`. Then a small static `start()` helper will launch `MainActivity` via `Robolectric.buildActivity(...).setup()` and return `getReactHost().getCurrentReactContext()` from the `MainApplication`. The analytics module is fetched by its JS name, "RNFBAnalyticsModule", because that is how JavaScript reaches it. The app module is fetched by class, which avoids guessing its registered name. Before launching, I reset the static `a_2.a` to null. Its meaning is unclear to me. Because it is static, it probably caches the host or its defaults and would otherwise leak between tests that each boot the activity. Both tests in this class call `start()`, and the Ads test needs the same reset, so the reset has to happen on every launch. An alternative is to keep hand-built contexts but register packages manually. That would duplicate the app's own list and miss exactly the drift I want to catch.

The Ads test changes the same way. It fetches "RNGoogleMobileAdsModule" from the host context. Identity checks there compare against `ads.getReactApplicationContext()` using `assertSame`, and shared-preference reads go through the activity, since no local `context` variable exists anymore. In Analytics, the existing measurement assertions on `MeasurementConnector.instance.sdk.client` should still hold once modules come from the host. What the tests must pin down is that the lookup returns a non-null module of the expected type. After that, calls through it still reach measurement and the consent and enable state behave as before. I still need to check that the current React context is ready synchronously after `setup()` under Robolectric's looper.